In the wave list, the status text is not drawn in its intended colour. Pending-pick ("1") should be green, in-progress ("0") blue, and others the main text colour, but the colours come out wrong. For the "customer_d" account, every wave whose type is not "0" is also labelled 同, even when it is not type "2". Rows should show the right status colour, and only type-"2" waves for the listed customers should read 同.

In the wave list adapter, the status colour calls pass `R.color.green_24`, `R.color.blue` and `R.color.text_main_color` straight into `holder.setTextColor`. That method wants a resolved colour int, not a resource id. The id's bits are read as an ARGB value, which gives an arbitrary, roughly half-transparent colour. The fix is to resolve each id through `mContext.getResources().getColor(...)`, matching the `mContext` the adapter already uses. `ContextCompat.getColor` would also work and avoids the deprecated overload. I'll stay with the resources call here because it keeps the edit small and uses only what the class already references. The string comparison on `getWavestatus()` stays as it is. This fix is only about the colour values.

The type label has a parenthesis bug. The condition groups as (type equals "2" AND name is customer_a, b or c) OR name is customer_d. So for customer_d, any wellentype other than "0" falls into the 同 branch. Moving the closing parenthesis puts customer_d inside the customer group, so all four names require type "2". Other customer_d rows then reach the else branch, which the comment says shows 单. I'm leaving the mix of `MyApplication.context` and `mContext` for the preference reads alone. Tests should check that statuses "1", "0" and any other value give the green, blue and main colours. They should also check that customer_d with wellentype "1" no longer gets 同, while wellentype "2" still does for each of the four names.